The order tab does not recover well when a request goes wrong. If a pull-to-refresh or load-more on the in-progress or finished list fails, for example with no network or because the server refuses an expired token, the spinner should stop instead of hanging. A failed load-more must not skip a page: once the network is back, loading more should bring in the rest of the finished orders. Logging out and back in should also give a fresh order tab that belongs to the new main screen. Its in-progress count should match the list it sits on.

The order tab has two lists, each wrapped in a SmartRefreshLayout: the in-progress list and the finished list. I suspect their request callbacks end the refresh or load-more only on success. That would explain why a transport error, or a reply that rejects the token, leaves `isRefreshing()` or `isLoading()` stuck at true. Load-more on the finished list probably moves its page counter forward before the answer comes back. After one failed attempt, the next load-more would then ask for the page after the missing one, and the list would never reach the full 14 finished orders for seed user 1.

The fix I want is to end the spinner on every terminal path: success, network failure, and a refused token. The page should advance only once a page has actually arrived. That is better than resetting the counter inside the error branch, because the counter never goes out of step with the rows on screen. The other lists share these problems: search, messages, and the QF screen get the same kind of test in their own test classes. So the same handling probably belongs in each of those screens as well, and I still need to check each of their callbacks.

The second problem shows up after logging out and back in. I suspect the order tab's fragments or views are kept somewhere that outlives the first MainActivity. The new MainActivity would then show views whose context is the old one. Rebuilding the tab for each activity is better than patching in the new context after the fact. Once the tab is rebuilt, the in-progress count should come from the list that was just loaded, not from a stale number set elsewhere. After deleting order 1 on the backend and switching from the finished list back to the in-progress list, the count should read "9".

For the tests, I'll use the `offline()` helper in AppTestCase. It swaps OkGo's client for one whose interceptor throws an IOException, and it returns the working client so the test can restore it. The failure test covers four things:
- a failed refresh of the in-progress list ends its spinner;
- a failed load-more on the finished list ends its spinner;
- a later successful load-more reaches 14 rows;
- a refresh after clearing the backend's tokens also ends its spinner.

The relogin test checks with `assertSame` that the header and both recycler views belong to the new MainActivity. It also checks that the count label reads "9" once the finished list is shown and the in-progress list is chosen again.